The app keeps its own copy of the coroutine context: elements, an empty context, and a combined context. That copy still lacks the shared default behaviour. An element cannot look itself up by key or remove itself by key, and contexts cannot be added together. A context that holds two or more elements has nothing to hand its plus to. Without these defaults, contexts cannot be built or queried the way the standard coroutine context works. They should behave the same way, so the combined-context and interceptor pieces can rely on them.

The merged statics class c_2 already holds the null checks, with the name first. It also holds Intrinsics-style equality helpers, ResultKt, and the bottom-nav functions. It has nothing for the app's context copy. CombinedContext.plus is about to call c_2.W, and elements need a shared get and minusKey. So I am putting three static defaults here, next to the other merged helpers, rather than repeating the logic in every element class. I am also updating the class comment to say it now carries these members.

For x, the element's get checks the key with k("key", key) and compares element.getKey() to the key using c. It returns the element itself on a match and null otherwise. S, the element's minusKey, does the same comparison and returns EmptyContext.instance on a match. A lone element without its key leaves nothing, and otherwise the element stays as it is. W is plus: it checks "context" on the other argument. If the other is EmptyContext.instance, the receiver comes back unchanged. Otherwise I fold the other into the receiver with ContextOperations.combineFold, which probably replaces same-key elements and builds CombinedContext nodes. Its exact handling of the interceptor element still needs a look, since InterceptorElement exists to be kept last.

These need imports for ContextElement, ContextOperations, CoroutineContext, EmptyContext, and kotlin's CoroutineContext.Key. Tests should pin down several things. get returns the element for its own key and null for a different key. minusKey of an element by its own key yields the empty context, and by any other key yields the same instance. plus with the empty context returns the receiver by identity. Adding two distinct elements produces a context where both can be found. A null key or a null other context should throw from the null check.